The test helper that simulates a new process still lets some state carry over between tests in one JVM. After a second-start test, a fresh-install test in the same JVM sees that leftover state. Because of this, the second-start test has to live in its own class. The helper should leave nothing behind, so these tests can share a JVM and that workaround can go.

Right now ShippedConfig.newProcess restarts FreshProcess, clears the ConfigManager memory and nulls MainController.sInstance. It then resets the WorkManagerImpl singletons. MainController probably also keeps a static sContext and sStateMachine, and StateMachine keeps its own static instance. Those outlive the reset. So does the ConfigManager "config updating" flag. A later fresh-install start then probably runs against the old context or machine state, or it believes an update is still in progress. That explains the note on SplashScreenActivitySecondStartTest, which says it needs a class of its own.

I'll fold the MainController fields into one loop by name, the way the WorkManager fields are already handled. I'll null StateMachine.instance through reflection and call ConfigManager.setConfigUpdating(false). I'm using reflection rather than new reset methods on production classes so that production code stays free of test hooks. Renaming any of these fields would break this with NoSuchFieldException, which at least fails loudly. The Javadoc should list what is now reset. The splash test's comment about needing its own class no longer holds. A test that runs a second start and then a fresh install in one JVM is what should pin this down.